The user-preferences repository in package i7 carries an opaque name, l0_2, that says nothing about what it holds. Every view model and screen model that reads settings such as merged routes, duration ranges, independent substance heights, hidden dosage dots or a hidden timeline refers to it by that name. The same goes for the experience repository (app.journal.dao.e0) and the file-system connection (g7.l_2). Readers have to trace each one to learn its role. These types should have descriptive names everywhere they are referenced, with no change in behaviour, so that the code reads for what it does.

Right now ExperienceScreenModel takes its userPreferences as i7.l0_2. When it builds its content, it calls static helpers on that class: areRoutesMerged, isDurationRangeShown and areSubstanceHeightsIndependent to shape the timeline, and areDosageDotsHidden and isTimelineHidden for the flags it passes to ExperienceContent. The helper names are readable, but the class that owns them is not. In this file that class shows up in the constructor and in five fully qualified calls. Other classes depend on the same type, including HomeRepository, ExportRequest, SettingsViewModel and several small lifecycle view models in n7, w5, k6 and q5. Many of them also take the equally opaque app.journal.dao.e0 and g7.l_2.

I'm going to rename the type to i7.UserPreferencesRepository, app.journal.dao.e0 to ExperienceRepo, and g7.l_2 to FileSystemConnection. I'll keep the packages where they are. Moving them would touch every import for no gain, and the package-qualified calls in this file read fine once the simple name says what it is. I considered a typealias that keeps the old names working, but that leaves two names for one thing. A straight rename keeps a single name. The method names and call order stay exactly as they are, so the curves, the scale factor and the content flags come out the same.

The rename has to reach every reference, or the build breaks. That includes Kotlin imports, Java field and constructor types, and fully qualified uses like the ones here. There is one trap to watch: k6 has its own class e0, and HomeRepository takes an androidx.lifecycle.e0 state. Neither of those may be touched, so I'll rename by qualified name and not by text search. The remaining callers outside these files still need a look. A compile is the main check. A screen-model test that sets each preference and asserts the matching field in ExperienceContent would confirm nothing shifted.